When the system notification setting changes, the app stores the new value and sends it to the server once. If that request fails, the stored value already matches the system, so the server stays out of date. A later return to the foreground should retry until the server has the current setting.

NotificationSwitchSync compares the stored NOTIFICATION_SWITCH preference with areNotificationsEnabled each time the app comes to the foreground. When the two differ, it writes the new value before it builds the NotificationTokenRequest, since the request reads it from preferences. It then sends a SyncRequestAction with a null callback, so the outcome is only logged. After a failed send, the next foreground finds the stored and system values equal and sends again only if the system setting changes once more.

I can't delay the write until the send succeeds, because the request needs the new value while it is being built. So I keep the early write and pass a VolleyNetworkUtil.Callback whose onFail restores currentSwitch. That leaves the values unequal, and the next foreground retries. onRespond does nothing. Passing syncAction as its own retry action stays as it is. I should probably check whether onFail also fires after a session-error retry that later succeeds, because a revert in that case would only cause one extra harmless send. A test should force a failing request and check that the preference goes back and that the next foreground sends again. A second test should check that a success keeps the new value.